The view-binding classes, including the one for ChatCallCardViewHolder, look up their views through a helper with an unclear one-letter name (`Utils.a`). Readers cannot tell what these calls do. They should use the binding library's descriptively named "find required view as type" lookup, with behaviour kept the same.

Today the ChatCallCardViewHolder_ViewBinding constructor fills `message`, `endTime` and `time` by calling `Utils.a(source, id, "field '...'", MyTextView.class)`. The arguments are the source view, the resource id (`R.id.v_ccc_msg`, `R.id.v_ccc_end_time`, `R.id.v_ccc_time`), a field description and the expected class. The call is meant to find a required view and cast it, but the name `a` says none of that. Sibling classes have the same problem, and some of them call the fully qualified `butterknife.a.c.a`.

I'll switch each call to `Utils.findRequiredViewAsType` and pass exactly the same arguments, so the ids, field strings and target types stay the same. The other binding classes need the same edit, and the `butterknife.a.c.a` call sites should point at `butterknife.internal.Utils`. I still need to check that the `Utils` import in this file resolves to that class and that its method takes (View, int, String, Class). A test should inflate a layout that has these three ids and assert the fields are bound. It should also check that a layout missing one id fails with a message naming that field.